The parallel region-growing quantizer in app.filter2 no longer builds against the current imaging and data-volume libraries. The old image helpers, the old image-data container and the old neighbour type it depends on have been replaced, and the sibling filters in the package are moving over to the replacements. The quantizer should use the same foundation, with its array entry points taking and returning DataVolume. Its behaviour must not change: gray and multi-band images, and single-channel byte volumes, should give the same quantized output and score as before. It should not be left as the one filter still on the retired API.

Today the quantizer builds on three old pieces. ImageUtils supplies compatible-image creation, band extraction and insertion, the compare-and-fill that seeds the label array with -1 for background pixels and 0 elsewhere, and the "does labels still contain 0" loop test. ImageData is the container for the array path. Neighbor is the seed pushed onto pixelStack. Region candidates coming back from the workers are read through fields named level and area. The array path also reads size and channels from the container.

The other filters in the package are being moved to the replacements, and the ImageFilter contract probably follows, so this class has to match. The mapping is mostly one-to-one. createImageLike replaces compatible-image creation. copyChannel and copyChannelInterleaved replace extractBand and insertBand. compareBytesToScalarSelectInts replaces compareAndFill, with the same "==", background, -1, 0 arguments. containsZero replaces contains in the do/while conditions. NeighborOffset replaces Neighbor with the same five constructor arguments. On the volume side, volumeSize replaces size and frames replaces channels. copyDv builds the result in filterArray. I want a straight port and no restructuring. The round logic is subtle and I do not want to touch it in the same step: grow candidates in parallel, sort by regionComparator, accept a candidate only if regrowing it under the current labels reproduces exactly its original area, otherwise zero its labels for a later round.

The region records are the awkward part. In their new form the region level is exposed as angle and the pixel count as offset. These names are unclear for what they carry, but the semantics are unchanged. angle is the value passed to growRegion and written into destinationData after the cast to byte. offset is compared against resultStack.size() and weights energy in the score. I have to rename every read consistently across the gray, multi-band and volume branches, including the MatrixResult reads in the volume path. If I miss one, the code either fails to compile or, worse, compares area against the level. The comment saying a level of 256 is stored as 0 still holds, because the cast is unchanged. The containsZero call keeps a second argument of 0. I still need to check that its meaning matches the old contains(labels, 0).

The worker constructors for ImageGrowWorker and ByteArrayGrowWorker now take an extra byte argument as well as the owner. I pass 0. Its meaning still needs a look in the worker classes to confirm that 0 keeps the previous growth behaviour. The forceGc release loop has to cast workers[i].results to the new region type and still flush and null each region's image. That assumes the new type still exposes an image field, which I need to confirm.

Beyond this class, the ImageFilter interface signatures and the two worker classes have to agree with the new types. The package imports now come from dv, imaging.ArrayCompare and app.math.shape. The Javadoc @see tags still mention data.ImageData. They are harmless but stale, and worth tidying later.

A test should pin down behaviour rather than names. For a small TYPE_BYTE_GRAY image with a known background, the quantized output and the returned score should match what the old code produced, both for one thread and for several. A three-band image should exercise the per-band copy-out and copy-back and the averaging of per-band scores over bands. A single-channel type-8 DataVolume should go through processArray and give the same labels and destination bytes. A volume with frames other than 1 should still be rejected with "Only 1 channel required". An unsupported image type should still throw IllegalArgumentException.